The update method in UpdateVersionDialog takes its argument as an app package name, yet it opens that string as a link. The doc comment already says it expects a full URI, not a bare package name. The misleading name invites callers to pass a plain package id, so it should be renamed to show a URL is expected.

Right now showUpdateApp(Context, String appPackageName) calls Uri.parse on the string and starts an ACTION_VIEW intent with it. If no activity handles that, it retries the same intent and finally shows the "Unable to find market app" toast. Nowhere is the value treated as a package name; it always goes straight into Uri.parse. The comment above the method says callers should pass a full URI rather than a bare package name, so the parameter name contradicts its own documentation. I am renaming the parameter to url in the signature, in the first parse, and in the fallback parse inside the catch.

Behaviour stays the same. The Java parameter name is not part of any call site, so callers compile unchanged, though any that really do pass a bare package still need a look. Because this is a pure rename, no new test is needed. At most, an existing test should confirm that a passed URL still ends up as the intent's data.